The H5 page tests cover the bill page, but nothing checks the in-app H5 container used for mining/option activity pages. We need coverage proving that when the container is opened with type "url" and a page address, it actually loads that page. We also need it to act on what the page asks for through its JavaScript bridge, for example opening the full-screen image viewer for a poster. Without this, regressions in the container go unnoticed.

The existing tests in H5PagesTest start the local test server and build activities with Robolectric. They then idle the main looper, find the WebView in the decor view, and assert on the shadow's last loaded URL, as the bill test does with its account query. GuessMarketActivity is the container for pages like the miningopt activity page. It is driven by "type" and "url" extras, and it exposes a JavaScript interface named "JSObject". Nothing exercises either side of that today. I'll follow the same pattern: build the activity with type "url" and a page under the local server, idle, and assert the loaded URL starts with the page. I use startsWith rather than equality because the container probably appends parameters, as the bill page does.

For the bridge, a real page can't run JavaScript under Robolectric, so I take the registered interface object from ShadowWebView.getJavascriptInterface("JSObject"). I invoke showBigImage reflectively with a JSON string, the way the page would call it. Reflection keeps the test off the interface's concrete class. I then check that the next started activity is FullScreenImageNewActivity with the "imgUrl" extra equal to the poster URL. That pins both the routing and the JSON parsing of the url field. The only other change to this file is the new import for GuessMarketActivity.